Contacts on the invite screen are stored in MessageEntry objects whose fields are called sender and content. In fact they hold a contact's name and phone number. That misleads anyone reading the list drawing or the SMS sending code. The fields should say what they hold, and behaviour should stay the same.

MessageEntry has two public string fields, sender and content. The invite flow uses them as a contact: drawMessageItem in UiUtil draws sender as the highlighted title line (yellow when the row is selected, otherwise the other colour) and draws content in white on the line below. InviteScreen.run builds its "sms://" address from content. The second field is really a phone number, and the first is the person's display name, not the sender of a message. I'll rename the fields and the constructor parameters to name and number, which match that use. I'm choosing a plain rename over adding a separate contact type, because the rest of the class is unchanged and no new behaviour is needed.

The other places that reference these fields need the same rename: UiUtil.drawMessageItem, InviteScreen.run, and the assertion in InviteTest that reads the second contact's name, "李四". Any other code that still uses sender or content will break at compile time, so I'll search the project for them. The existing test should keep passing without other edits. It checks that there are four contacts, that the second one's name is right, and that selecting one gives "邀请短信已发送。". Together those pin down that the rename changes nothing visible.